The trophy dialog picks its medal text and image with a switch over bare numbers 1, 2 and 3. Nothing ties those numbers to the gold, silver and bronze trophy values that the game logic awards. The dialog should read the same way the rest of the trophy code does, so the mapping cannot quietly drift.

Today TrophyDialog switches on the trophy int with cases 1, 2 and 3. Those cases set the gold, silver or bronze string and drawable. The same numbering appears elsewhere. ResultActivity treats request codes 1 to 3 as trophy values, and FacebookPostToWall switches on the trophy the same way. A reader of the dialog has to know by convention that 1 means gold. I'm replacing the literals with the trophy constants from TrophiesManager, TROPHY_GOLD, TROPHY_SILVER and TROPHY_BRONZE, and importing that class. I'm making the same swap in ResultActivity and FacebookPostToWall at the same time, so every consumer names the same source. The category and error-count literals in other classes are getting the same treatment.

These constants have to be compile-time constant ints or the switch will not compile. Their values need to stay 1, 2 and 3, because ResultActivity's request codes and any saved or passed trophy values still use those numbers. I'm leaving the default branch alone. A simple check is that each of the three constants shows its matching medal text and image.